The names-generator tests check lower-case letter handling in a separate test that covers only one sex and the letter M. Fold that coverage into the test that walks every letter, so case-insensitive lookup of first names is exercised across the whole alphabet, not a single spot check.

Right now lowerCaseLetterGivesUpperCaseList only checks that getFirstName(true, 'm') returns a name from the upper-case female M list. everyLetterLoadsForBothSexes already loops from 'A' to 'Z' and checks each sex against the female and male lists. I could widen the standalone test into its own loop, but that would repeat the loop. Instead I'll fold it in. The loop keeps querying the female name with the upper-case letter. It queries the male name with Character.toLowerCase(letter) and compares the result against the upper-case male list. That way every letter is tried in both cases, one case per sex.

Then I'll drop the single-letter test and rename the loop to everyLetterLoadsForBothSexesInEitherCase. The test should pin down that a lower-case letter resolves to the same list as its upper-case form for every letter. It also keeps checking that the female and male names stay disjoint.